The simulator sets status flags wrongly for two instruction groups. After a multiply or a divide, the overflow bit in SMReg[1] is decided as if the operation were a subtraction. A BCD conversion never reports an invalid digit, because the digit check can never trigger. Both should follow the real result, so that simulated programs branching on these flags behave correctly.

In the two instruction cases that are probably the multiply and the divide, the zero and sign bits (0x01, 0x04) come from the stored result. The 0x02 bit, though, tests (broj - inW) & 0x00ff0000. That looks copied from the subtraction case. So overflow reflects a difference that has nothing to do with the product or quotient. I'll test broj * inW and broj / inW against the same mask, and keep the mask and flag bit as they are. I still need to check what happens when inW is zero in the divide case, because an integer division there would throw. In the BCD check, each znam is one nibble, so it is at most 15, and the test against >= 16 never fires. A decimal digit only runs from 0 to 9, so the bound has to be >= 10. Then the 0x40 error bit gets set and the early return true happens.

Tests in the model test class should cover a few cases. A multiply whose product spills past the low 16 bits should set 0x02. A small multiply should leave it clear. A divide should be checked the same way. A BCD value with a nibble from A to F should set 0x40, while a valid value like 1234 should not.